Several places in the nearby pet friends screen use placeholder local and parameter names: string1 and string2 in the wish callback, string1 in the dialog click handler, and list1 and list2 in the paging response handler. A reader cannot tell from these names what each value holds. The ask is to give them names that say what they carry, so the wish submission, the phone-binding prompt and the friend-list paging read clearly. This is cleanup only: behaviour, paging, clearing and the empty-view handling must not change.

In NearbyPetFriendsActivity, the OnReturnStringListener passes its two strings straight into submitWish. So the first is the wish type and the second is the wish content, and I'll name them wishType and wishContent. The DialogManagerListener.onClick parameter is not used: the handler just starts MobilePhoneActivity with request code 1. I'll call it msgType, which reads as the kind of dialog message. Since the value is not read, I should check what callers actually pass so the name isn't misleading. In the response handler, list1 holds the raw MD_NearbyPetFriend page from main.getList(), so it becomes friends. list2 holds the BaseBean rows that NearbyDataUtil.relCalPetFriendData builds for the adapter, so it becomes rows.

All of these are locals or lambda-style parameters, and nothing outside the method refers to them. Renaming them leaves the logic alone. Load-more stays on only when the page is non-empty and has at least page_limit items. mDatas is cleared on page 1 before rows are added. The empty view shows when page 1 ends up with nothing. The page-size check still reads main.getList() directly rather than friends; I'll leave that as it is to keep this a pure rename.

The same cleanup is happening in a few sibling classes, so these names should match their style. No test can see a rename. A quick check that the code compiles, and that the wish submission and paging behave the same by hand, is enough.